The UI panels fetch their skin and atlas through the loader's general `assets` manager. They also send hair edits (colour, reset, brush size) to a screen field named `assets`. That name gives no hint it is the hair scene. Split UI asset loading from hair scene operations so each has a clear home.

Right now ColorPanel's constructor pulls the Skin twice from `FilterScreen.getInstance().loader.assets`, once for super and once for the "dialogmoi" background. Its palette callback, when `active`, calls `FilterScreen.getInstance().assets.applyColor(hasColor, rgb)`. So one name stands for two different things: the asset manager that holds the UI skin, and the object that applies colour to the hair. The loader is being split so UI resources live in a dedicated `uiLoader`, and the scene logic is reached through `hairScene`. I'm reaching both through the existing objects rather than adding helper getters, because every dialog (ColorAdjustDialog, ResetDialog, SettingsDialog) follows the same inline pattern. A plain rename keeps the edit mechanical.

The behaviour must stay identical. The skin path and drawable name don't change, and the `active` guard still decides when colour is applied. What else needs a look is that `skinPath` and `atlasPath` actually get loaded into `uiLoader` before any panel is constructed, or `get` will throw. It's also worth checking that `hairScene` exposes `applyColor`, `reset` and `setBrushSize`. A test should construct each panel without errors, and confirm that picking a colour while active reaches `hairScene.applyColor`.